The promotion tab's button grid crashes when a promotion has no buttons. An empty button list produces a column count of zero, which GridLayoutManager rejects. An empty tab should render as an empty grid instead. Lists of four or more buttons should still wrap at three columns.

Right now, in PromotionTabViewHolder, the column count comes from mPromotionBtn.size(). Anything above 3 is clamped to 3, and anything else passes through unchanged. The comment says the list must not be empty, but nothing enforces that. So an empty mPromotionBtn gives a span count of 0, and constructing GridLayoutManager with that throws. Lists of one to three buttons get exactly that many columns, and that behaviour is fine.

I will keep the existing cap of 3 and make 1 the lower bound by passing the below-cap value through Math.max(size, 1). Sizes 1 to 3 stay the same and 4 or more still give 3. I could instead return early or hide the RecyclerView when the list is empty. But the adapter and layout manager are still set up in this block, so keeping them and giving them one column is the smaller change. I will reword the comment to match. A test should build the holder with zero, two and five buttons and check span counts of 1, 2 and 3, with no exception.